The cooperation detail screen has three problems. When the request in this screen fails, either with a server error or a network problem, nothing happens and the user gets no feedback. Once the share action falls back to the default share image, the screen keeps that fallback for every later share, even after the real thumbnail has been saved. And opening a cooperation link whose "coid" is not a plain integer crashes the app. Failures should show a message, each share should use the thumbnail if it exists by then, and a malformed link should close the screen without crashing.

Right now both the `onFail` and `onOtherError` callbacks of the request in this activity are empty, so a failure passes silently. I want `onFail` to show the server's message through `ToastUtils2.showMessage`, and `onOtherError` to show the generic `R.string.msg_network_bad_check_retry` text. `onFail` takes a nullable `FailResponse`, so I return early when it is null. In both callbacks I skip the toast if the activity `isFinishing()`. I use `getApplicationContext()` so the toast does not hold onto the activity.

The share listener checks whether the file at `imagePath` exists. If it does not, it writes the default image path from `StoragePaths.DEFAULT_SHARE_IMAGE` back into the `imagePath` field. The listener is created once and cached in `shareClickListener`. That means one early share, made before the Glide load in `initView` has saved the thumbnail, moves the field to the default image for good, and every later share uses it. The fix is to keep the fallback in a local `sharePath` that starts out as `imagePath` and pass that to `ShareParams`. Then each share checks the real thumbnail path again. I leave `shareUrl` as it is. Its own comment says it is rebuilt on purpose and reset when the page reloads.

In `parseIntent`, a link with `COOPERATION_PREFIX` passes `coid` straight to `Integer.parseInt`. A null or non-numeric value throws `NumberFormatException` and crashes the app. I will catch that exception and call `finish()`. The current comment documents the crash, so I will rewrite it to say that a bad coid closes the screen. The rest of `parseIntent` still runs after `finish()`, setting the description and thumb on the entity, which does no harm. Whatever the superclass does after `parseIntent` during start-up still needs a look, to confirm it copes with an entity that has no coid.

For tests, I would cover these cases. A `coid` of "abc" or a missing `coid` should finish the activity instead of crashing. A share made before the thumbnail exists should use the default image, and a share made after the thumbnail is saved should use the thumbnail. A null `FailResponse` should produce no toast, and neither should a callback that arrives while the activity is finishing.